The profile repository does not build against the JSON library the project actually uses. Its saved-profiles parsing and its empty-list defaults refer to JSON node, parser and empty-list names that the library does not provide, so profile loading cannot be compiled or trusted. It should use kotlinx.serialization's real JSON element types and Kotlin's real empty list, consistent with the other code now moving to those types. Loading profiles must behave as before: an empty list without an account, and entries without an id dropped.

Today `ProfileRepository` seeds `profilesState` with `EmptyList.EMPTY` and returns that same value from `loadProfiles` when `session.getAccountSubject()` is null. When a raw string is stored, it parses it with `JsonParser.DEFAULT.parseToElement`, checks for a `JsonNodeArray`, reads a `descriptor` it never uses, and iterates `array.elements` as `JsonNode`s, turning each into a `JsonNodeObject` before reading fields with `JsonFields.optString`. None of these JSON names match kotlinx.serialization, and Kotlin's empty list singleton is `EmptyList.INSTANCE`, not `EMPTY`. The file already imports `JsonArray` but does not use it, so it is half-migrated.

I will use `Json.Default.parseToJsonElement`, check `instanceof JsonArray`, and iterate the `JsonArray` directly, since it is itself a `List<JsonElement>`; there is no separate `elements` field. To turn an element into an object, I route through `JsonNodes.asObject(JsonElement)` and keep the existing helper name. That way the `JsonFields.optString` calls stay untouched, and the helper delegates to `JsonElementKt.getJsonObject`. The unused descriptor lookup goes away. Where it stood I keep a plain `Json.Default` local, which does no harm. I am matching what other files are doing, such as `MediaPlayerUtils` switching to `JsonEncoder`/`JsonDecoder` and `HomeScreenLayout` storing `JsonElement`. `JsonFields` probably also needs its parameter to be a `JsonObject`, and I still need to check that.

The edge cases stay as they are. A null subject returns the empty list. A root that is not an array leaves `array` null, and the branch that follows probably returns empty. Entries without an id are dropped, and a missing name or avatarColor falls back to a default. `getJsonObject` throws for a non-object element, and the surrounding try should catch that. Tests should cover a valid array, a non-array root, an element that is not an object, and an entry missing its id.